Callers of this list count positions with the refresh header as row 0, so adapter item i is at list position i + 1. Scrolling to a position currently lands one item too far down. Scroll requests should treat positions that way and bring the intended item into view.

Right now XRecyclerView inherits scrollToPosition and smoothScrollToPosition unchanged from RecyclerView. Those methods take a raw adapter index. Callers written against this list's convention pass header-inclusive positions, and the header shows nothing here, so every scroll ends up one row past the target. The simplest fix is to override both methods to translate the position by subtracting one before calling super. That keeps the convention in one place, so each caller does not have to adjust its own offsets. I am also stating the convention in the class comment so it is explicit.

The header position is 0, and subtracting one from it gives −1, which RecyclerView would not accept as a valid index. So I clamp with Math.max(position - 1, 0), and scrolling to the header just goes to the top. Negative inputs also clamp to 0.

Other position-based calls, such as the layout manager's own scroll methods or view holder lookups, are not translated by this. Whether any callers rely on those still needs a look.

A test should check three things. scrollToPosition(1) shows adapter item 0. scrollToPosition(0) scrolls to the top without error. smoothScrollToPosition(n) targets adapter item n − 1.